In VehicleInfoFragment, the loop that turns status keys into title and value text uses a local variable named `pumpstatus` in every branch. That includes the power line ("bats"), ignition ("acc") and battery level branches, which have nothing to do with the pump. The name reads as if those branches check the pump, which misleads anyone reading or extending this code. Each branch should use a neutral name that fits whatever key it is handling. What the screen shows for every key must stay exactly the same.

Inside the key loop, each branch reads the current key's value with `j.getString(key)` into a local string and compares it with `equalsIgnoreCase`. The "pump" branch checks for "0" to show the engine cut-off status. The "bats" branch checks for "0" to show the power line as disconnected. The "acc" branch checks for "0" to show ignition off. The battery level branch maps "1" to "4" onto "0%" through "75%". Every one of these branches names the variable `pumpstatus`, probably because the pump branch was written first and then copied. Each declaration is scoped to its own branch, so there is no collision, but the name is wrong everywhere except the first branch.

I will rename the variable to `status` in every branch. Another option is a key-specific name per branch, such as one for battery and one for ignition. That would mean several different names for what is the same pattern: the raw value of the current key. One generic name keeps the branches uniform, which makes the repeated structure easier to see if someone later folds them into a lookup. I will leave the rest of the structure alone so this stays a pure rename.

The locals are block-scoped, so redeclaring `status` in each `else if` block compiles, just as `pumpstatus` did. Every reference inside a branch has to change along with its declaration, including the "2", "3" and "4" comparisons in the battery branch. A missed reference would fail to compile, which makes a missed one easy to catch. The title and value strings and the comparison literals do not change, so behaviour should be identical. A test, or a manual check, should feed a JSON object with "pump", "bats" and "acc" set to "0" and to another value, plus each battery level, and confirm that the text shown matches what it was before the rename.